In the available-rooms list, rows pick up content left over from other rooms once they are recycled while scrolling. A room without the night promo can show the "OFF" and "Up to" labels that were rewritten for a different room. A room with no packages can show another room's package list. Changing the packages for one row can also change what earlier rows display. Each row should show only its own room's promo text and packages, no matter how much the list has been scrolled.

In onBindViewHolder, txtOFF and txtUpTo are probably rewritten inside the night-promo branch. Nothing sets them back when a recycled holder binds a room that skips that branch, so the altered text stays. I can't tell from here what the layout's original text is. So I'll capture txtOFF.text and txtUpTo.text in the ViewHolder when it is created, while the labels still hold the inflated defaults. In the else branch I restore those saved values. Capturing them at construction avoids hardcoding strings that could drift from the layout.

Packages have two problems. First, every row shares the adapter-level listRoomPackage. Calling clear() on it and refilling it changes the data already handed to earlier rows' ListRoomPackageAdapter instances, so those rows end up showing the latest room's packages. Giving each bind its own fresh ArrayList fixes that without changing the child adapter. Second, when room.paket is null or empty, nothing touches rvRoomPackage, so a recycled holder keeps its old adapter. Setting the adapter to null clears it. I also considered an empty adapter or hiding the RecyclerView, but null is the smallest change that stops stale items from showing.

A test should bind a night-promo room, then rebind the same holder to a plain room, and check that the labels match their defaults. It should bind a room with packages, then a room without, and check that rvRoomPackage has no adapter. It should also bind two rooms with different packages and confirm the first row's child adapter still holds its own items.